Code that needs the application-wide component reaches it in several different ways: AppComponent.AppComponentHolder.get(), AppComponent.Holder.get(), and AppComponent.Companion.getInstance(). The result page's event logging should use one consistent accessor, the same one the other callers are moving to, so the singleton is fetched uniformly across the app.

In the result management page, when a presenter is acquired from routeResolver.cache, the code logs an event through CmsManager.logEvent. It takes the data store from AppComponent.AppComponentHolder.get().dataStore. The same singleton is reached through other holder and companion paths elsewhere, and those callers (the consent splash, the request coroutine, the referrer tracker, the shared-prefs provider) are all switching to AppComponent.getInstance(). If this page stays on the old holder path, it keeps depending on an accessor the rest of the code is leaving, and the fetch stays inconsistent.

The fix is to call AppComponent.getInstance().dataStore here and leave the rest of logEvent alone: the prefixed request, EventSource.DEFAULT_SOURCE, EventNames.DEFAULT_NAME, null and 24 all stay as they are. I'm not adding a local alias or another wrapper, because that would only bring in yet another way to reach the component. Any remaining holder callers need a look before the old accessors go away. A test should check that opening the page with a cached presenter still logs exactly one event to the same data store instance that getInstance() returns.